In the redeem commission dialog, tapping the confirm button crashes the app if the amount field holds something that is not a number, such as a stray dot or pasted text. Such input should be handled like an empty field, so the user sees the usual "enter amount" error instead of a crash.

In the click handler, the text from `remarksInput` becomes `amount`. An empty string becomes 0. Anything else goes straight to `Double.parseDouble`, and an input like "." or "abc" throws `NumberFormatException` inside `onClick`, which crashes the app. The comment below already says empty or 0 leads to the "enter amount" error. So the simplest consistent fix is to catch the parse failure and set `amount` to 0, which sends bad input down that same validation path. I'd rather not add a separate error message or filter the input field, because that would change the UI. Restricting the field's input type might also not stop pasted text.

The parse of `Prefs.getCommission()` stays as it is. The comment says the stored commission must parse as a number, so I'm only guarding user input. A test should check that ".", "abc" and "" each give the "enter amount" error without an exception, and that a valid value like "100" still passes through.